In the local DNS proxy, the resolution result marks whether an answer came from the answer cache through a field with the vague name `flag`. Readers of the retry logic cannot tell what it means. The field should carry a name that says so, keeping the behaviour the same.

Today the connect path tries every resolved address. When all of them fail, it reads `resolved.flag` into `servedFromCache`, drops the host's entry from `cachedAnswers` under the normalized host name, and retries only if the answer had been served from the cache. The local variable is already named well, and the method comment says "resolved.flag was set". Someone meeting `flag` on its own has to follow it back to where the resolution result is built to learn what it means. Renaming the field to `fromCache` makes the retry condition readable where it is used. A comment would have to be repeated everywhere the field is read, so the rename is the better fix.

This is purely a rename. The order stays the same: the cache entry is removed before the flag is checked, and the retry still tries only addresses not attempted before. The field's declaration and every place that sets it, probably in the resolver or the result type, are in other files and have to be renamed too. Any tests that build results or read the field need the same update. No new test is needed beyond the existing retry tests still compiling and passing.